MyUUActivity calls its helper through single-letter methods: a, b, c, d, e and k. To learn what any call does, a reader has to open the helper. It is easy to mix up the static calls with the instance calls, and just as easy to mix up b (load user info) with c (refresh on resume). The helper's methods should have names that describe what they do: login state, loading user info, refreshing, releasing, vehicle count, and the callback after the head image is shown. The activity's behaviour must stay exactly the same. This is purely a readability fix, so that future changes to this screen are less error-prone.

The activity uses its helper, `uuHelper`, in six places, and every method has an opaque single-letter name. `a()` is compared against `AccountModule.LOGIN_STATE_ONLINE` and `LOGIN_STATE_LOGOUT`, so it returns the login state. `b()` is the call that both `initAppIfNeeded` and `reloadUserInfo` wrap in a try/catch, so it loads user info. `c()` runs in `onResume` before `super.onResume()`, which makes it a refresh. `d()` runs after `super.onDestroy()`, right before the field is set to null, so it tears the helper down. The static `MyUUHelper.e()` is checked with `> 0` to decide whether to open `VehicleActivity`, so it is a vehicle count. The static `MyUUHelper.k()` runs after every head image update, including the fallback to the default photo.

I plan to rename these to `getLoginState`, `loadUserInfo`, `refresh`, `release`, `getVehicleCount` and `onHeadImageShown`. A wrapper or a set of comments at each call site would be an alternative. I prefer the rename because it fixes the names at their source, so every caller benefits and nothing new can drift out of sync. The renames have to happen in the helper class itself, and any other callers of these methods in the project have to be updated too. That needs a project-wide search. The static calls are probably also used elsewhere. I also need to check that none of these methods is overridden or invoked by name through reflection, because that would break silently.

The change keeps every call in the same order and place. `refresh` still runs before `super.onResume()`. `release` still runs after `super.onDestroy()`, and the field is still nulled afterwards. The null-pointer exception that a later `initAppIfNeeded` or `reloadUserInfo` call would hit is still swallowed by the same catch blocks. I am deliberately not touching that here, because this is meant to be a pure rename. The head-image callback still fires on both the bitmap path and the default-photo path.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. With an online login state, the register/login button routes to `UserDetailInfoActivity`. With a logout state, the my-car button routes to the login screen, and with a positive vehicle count it routes to `VehicleActivity`. Finally, `onResume` and `onDestroy` invoke `refresh` and `release` respectively.